Test code builds TransferSchemeFileItem objects in several places. MFTTransferSchemeTest has its own private helper for this, and ResourceTicketTest builds one by hand with setters. The same construction should come from one shared place so the tests stay consistent and easy to change together.

MFTTransferSchemeTest has a private static item(File, String, TRANSFER_DIRECTION) helper. It creates a TransferSchemeFileItem and sets the local file, the scheme file id and the direction. ResourceTicketTest does the same thing inline with three statements and leaves the scheme file id unset. TestEnvironment already serves as the shared test utility that builds transferInfo maps, and MFTTransferSchemeTest already imports transferInfo from it statically. So the natural home for this helper is TestEnvironment, as a public static method. That is better than copying the helper into another test or writing a new utility class.

I move the method over unchanged and import TRANSFER_DIRECTION in TestEnvironment. I also update its class comment to mention file items. MFTTransferSchemeTest switches to a static import of item, so its call sites stay the same. ResourceTicketTest passes null for the scheme file id. That only matches its old behaviour if a new TransferSchemeFileItem starts with a null id, which I still need to confirm. No new test is needed, because the existing tests exercise the helper.